The settings screens built on SettingBaseFragment reach into the shared title bar in inconsistent ways. Some use `title`, others `titleTxt` or `titleLayout`, and they override a generic view-creation hook. Every settings page should set its title and style the bar the same way, through the base fragment's binding, so the header behaves uniformly.

Right now MorePageFragment overrides `onCreateView(inflater, container)` to inflate its MorePageLayoutBinding. In `setupTitle` it writes the title through `getBaseBinding().title`. Sibling fragments don't agree on this. LogoutFragment also uses `getBaseBinding().title`, UserPermissionFragment uses `titleTxt`, and BuyVipFragment colours `mBinding.titleLayout`. The base fragment is being reworked so that subclasses supply only their content view through `createContentView`, and it exposes one header binding, `mBinding`, with `titleName` for the text and `titleBar` for the container. So each subclass has to move to the new hook name and the new field names, or it won't compile against the revised base.

I'm keeping the per-fragment content binding (`binding`) as it is and only renaming the override. I'll still need to check that the base class actually calls `createContentView` and attaches the result under the header. Any other SettingBaseFragment subclass I haven't touched yet probably needs the same edits. A test should check that each page shows its expected string resource in `titleName`.